The theme details screen for a category shows only its first page of themes. The backend reports when there are more, but scrolling to the bottom of the grid fetches nothing else, so anything past the first page never appears. The audio list on the custom wallpaper screen has the same gap. Scrolling either list to its end should fetch and append the next page while the backend says one exists. Once the backend says there are no more pages, further scrolling should send no requests.

Right now onCreate in ThemeDetailsActivity builds a three-column grid, gets the ThemeDataLoader for the category's classifyId, resets its page and calls loadThemeList once. The callback ignores its result and just pushes loader.getThemeList(true) into the MineLikeAdapter. Nothing reads the has-next flag the response carries, and nothing reacts to scrolling, so the screen never asks for a second page. That is the whole gap.

I want to keep whether the last answer had a later page in a field and set it inside the load callback. The callback's result maps through ThemeListData::getData and isHasNext, falling back to false. SetCustomWallpaperActivity already works out this value in its response handling and throws it away, and I plan to fix that screen with the same shape of code. A scroll listener on the grid fires when hasNext is true and canScrollVertically(1) is false. It clears the flag before loading, so repeated onScrolled calls at the bottom can't queue duplicate requests. The flag turns true again only if the new answer says so. A failed or empty answer leaves it false, so the scroll-end trigger stops. I'll move the loader lookup above the layout block so the listener can use it, and put the load call in a small loadThemes method used by both onCreate and the listener. I'm relying on getThemeList(true) returning the accumulated list, which I still need to confirm in the loader.

Tests should count backend requests for this classifyId. The first page should produce one request and 20 items. Scrolling to the end should bring the count to 25. Scrolling to the end again should add no request beyond the second, because that page says there is nothing further. The audio list gets a matching test.